When the system re-creates 便民号码 (ServiceHotLineActivity), for example after a configuration change, the hotline tabs come back, but an admin's edit or delete no longer refreshes the list on screen. 人员管理 (SuperPeopleActivity) has the same problem after adding staff. Both screens should keep reloading the pages the user actually sees after a recreation. The tests should also cover that path, so that this regression is caught.

Each activity builds its own list of fragments and hands it to a FragmentPagerAdapter. After a recreation, FragmentPagerAdapter probably finds the fragments the FragmentManager restored under its tags and shows those. It does not show the fresh instances in `fragments`. A reload after editing, deleting or adding probably goes through that list, so it reaches fragments that were never attached, and the visible page stays stale. I'll override `instantiateItem` in both adapters. It will call super and then store the returned object back into `fragments[position]`, cast to ServiceHotLineFragment or SuperPeopleFragment. That way the list always holds what the pager displays. The alternative is to avoid creating fragments when saved state exists, or to look them up by tag. That means rebuilding the adapter setup and depends on FragmentPagerAdapter's internal tag format. The override is local and holds whether or not a restore happened.

For tests, HotlineTest's `open` gets a `recreated` flag. It keeps the ActivityController, waits until the TabLayout shows 4 tabs, recreates if asked, waits for the tabs again, and returns `c.get()`, since the old instance is dead after recreation. StaffTest's `open` gets the same flag and recreates once the role tabs reach 4. adminEditsAndDeletesHotline and addStaffWithSelectedRoles then run against recreated activities. Their existing assertions should pin down that the refreshed rows show up on the visible page.